In PostMediaSource.requestPage, the code that chooses the comment URL is cluttered with casts that do nothing: the initial null is cast to String, and each argument passed to repository.fetchCommentDetails is wrapped in a String cast. The request logic should read plainly and keep exactly its current behaviour. The clutter makes the sinceId branch harder to review, and the same kind of cleanup is going on across the codebase.

Today requestPage copies sinceId into a local. It starts finalUrl as a null cast to String. If the url is non-empty, it sets finalUrl to url plus AppUtils.INSTANCE.hashQuery(). Otherwise it formats a URL from ApiEndpoints: when since equals -1L it uses the post URL with postUid, and in every other case, null included, it uses the required URL with postUid and sinceId. The casts are no-ops. finalUrl is already declared as String. Both arms of each ternary are Strings too, assuming AppLogger.INSTANCE.formatString returns String, which the compiler will confirm once the casts are gone.

I'm removing the casts rather than also restructuring things, for example by hoisting the ternary into one local or merging the two fetchCommentDetails calls. Keeping the scope this narrow makes it obvious that nothing changes in behaviour. The since != null check before comparing against -1L has to stay so a null is never unboxed. A test should cover three cases: a non-empty url gets the hash query appended whatever sinceId is; a null or empty url with sinceId -1 builds the post URL from postUid alone; and a null or other sinceId builds the required URL.